The S3 provider has its tuning values written as bare numbers in many places. These include the listing page size, the per-bucket limit on concurrent listings, the retry delay, parallel part uploads, the upload and download stall timeout, and the bucket lifecycle refresh interval. The listing limit appears both where the per-bucket semaphore is created and where it is drained, and the same drain logic exists in another copy of the provider. Changing one occurrence without the others would break semaphore cleanup. Each value should be defined once and used everywhere it is needed. Current behaviour must not change.

Right now ProviderS3 hardcodes several tuning values. ListObjectsRequest is built with withMaxKeys(1000) in both branches, one for the real bucket name under path-style AWS and one for the plain bucket name. The per-bucket listing Semaphore is created with 15 permits, and the cleanup code tries tryAcquire(15, 0, SECONDS) before removing the semaphore from LISTING_SEMAPHORES. retryDelay falls back to 60 seconds for CloudRetryAfterFailure. doFileUpload uses 5 for CloudParallelPartUploads and 600000 for CloudUploadMaxWaitTime, and the multipart download path repeats the 600000 for the same option. The lifecycle refresh check compares lastcheck + 600000L against the current time twice: once outside bl.checkingLock as a cheap filter, and again inside the lock.

The pair that matters most is the 15 in the semaphore constructor and the 15 in tryAcquire. The cleanup depends on the drain count exactly matching the permit count. If the drain count were higher than the permits, tryAcquire would never succeed and semaphores would pile up in the map. If it were lower, the code could remove a semaphore while another lister still holds a permit, and a new semaphore would then allow more concurrent listings than intended. The other copy of the provider does the same drain with a literal 15 after releasing its own permit. So three places have to agree, and nothing in the code makes them. The lifecycle interval has a similar pair: the outer and inner checks must use the same threshold, or the double-check becomes inconsistent.

I'll add named constants: LIST_MAX_RESULTS, MAX_LISTING_PERMITS_AVAILABLE, DEFAULT_RETRY_DELAY_IN_SECONDS, DEFAULT_PARALLEL_PART_UPLOADS, DEFAULT_MAX_WAIT_TIME_MS and BUCKET_LIFE_CYCLE_CHECK_INTERVAL_MS. Each occurrence will refer to one of them. I considered a narrower fix that only shares the semaphore count. But the two 600000 stall timeouts are the same setting, CloudUploadMaxWaitTime, read in two places, and the comment in the download path already says downloads reuse it. They should share one default too. Moving the values into configuration is a separate decision, because it would change what users can tune. Half of these already go through DSMSystem.getIntOption, and for those only the fallback values are being named.

I need the constants to hold exactly the current values so nothing changes: 1000, 15, 60, 5, 600000 and 600000. The lifecycle interval is added to lastcheck, which is presumably a long. An int constant of 600000 is promoted without trouble, but I'd still declare it long to match the existing 600000L literal. The other copy of the provider has to see the same MAX_LISTING_PERMITS_AVAILABLE. I still need to check where that file gets it from and whether it declares its own, because two separate declarations could drift apart again. The lifecycle comment still spells out 600000 ms as 10 minutes. It stays accurate as long as the constant keeps that value, though it would be better to point it at the constant.

Nothing else about the logic changes. retryDelay still sleeps delayInSeconds * 1000 and logs the same message. The listing prefix handling, the marker handling and the fairness flag on the Semaphore all stay the same. The permit-keeping behaviour is also unchanged: after a successful full drain, the removed semaphore stays drained, and any thread still holding a reference times out and fetches a new one.

Tests should check that the defaults are unchanged. With the options unset, retryDelay should wait 60 seconds, uploads should use 5 parallel parts and a 600000 ms stall timeout, and downloads should use the same 600000 ms. Listing requests should carry a max-keys value of 1000 in both the path-style and normal branches. For the semaphore, one test runs a listing to completion and checks that the bucket's entry is removed from LISTING_SEMAPHORES. Another holds one permit in a second thread and checks that the entry stays. The lifecycle check should run on first use and again only after the interval has passed.